In the comment list, recycled rows carry over state from earlier comments. A plain user's comment can show a coloured username that belonged to whoever used that row before. A comment without tags can also show the tag strip from a previous comment. Each row should reflect only its own comment, keeping the normal username colour and showing no tag area when the comment has no tags.

The bind code in CommentRecyclerViewAdapter sets tvUsername's text colour only inside a conditional branch, using the bean's name colour or falling back to #FFF45C42. It shows llCommentTags with commentTagsView only in another conditional branch. Neither branch has an else. RecyclerView reuses holders, so a row first bound to a coloured-name comment keeps that colour when it is rebound to a plain one. A row that once showed tags keeps llCommentTags visible. This is the usual stale-state bug: every view property set in a branch must be reset on the other path.

For the tag strip, the fix is to set View.GONE when the outer condition fails. For the name colour, I could hard-code a colour, but that duplicates whatever the layout or theme defines and can drift from it. Instead I'll capture tvUsername.getTextColors() as a ColorStateList in the Holder constructor, right after ButterKnife binds the views, before any bind changes it. In the else branch I'll restore that list, which also keeps any state-dependent colours. Whether the inner tags path, where the strip becomes visible, can itself leave it stale when the tag list turns out empty still needs a look. A test should bind a holder to a coloured-name comment with tags, rebind it to a plain comment with no tags, and assert the default colour and GONE visibility.